In the generated startup code of Lancamento_vertical__com_audio__PTBR, the local flag _isLauncherMode is declared and set when the osp_ejs property is present, but nothing ever reads it. This produces compiler warnings and confuses readers. The dead variable should go, with startup behaviour unchanged.

The startup method calls OSPRuntime.setLookAndFeel and adds "." as a search path. It then declares two booleans, _isLauncherMode and _osp_ejs_installation. If the "osp_ejs" system property is set, it sets _isLauncherMode to true, points Simulation.setPathToLibrary at the EjsS config directory, and marks _osp_ejs_installation true. _osp_ejs_installation presumably drives a fallback later in the method. Nothing I can see reads _isLauncherMode, but I'll search the rest of the method to confirm that before deleting it.

The fix is to drop the declaration and the assignment and leave the property checks, the library path and _osp_ejs_installation alone. I'm not renaming or reusing the flag, because that would suggest it means something. The similar cleanup in VenusPhases, which drops an unused isjs flag, follows the same approach. No test is needed beyond compiling and checking that launches with and without osp_ejs still set the library path the same way.